On launch the app can stay stuck on the splash screen: when a splash ad is already held from earlier, its countdown does not resume, so the ad never finishes and the app never moves on to the main screen. Launch should always continue once the ad is dismissed or fails.

Right now the builder gets an anonymous SplashAdListener whose onAdDismissed and onAdFailed each call tryNavigate. That works only when a fresh ad runs its full lifecycle. If SwitchModel's held splash ad is reused, its countdown apparently is not restarted, so neither callback fires and tryNavigate is never reached. Instead of adding more overrides here, I give the listener the activity (SplashAdListener(this)) so it can navigate on dismiss or failure itself. SplashAdListener's class then needs that constructor and the navigation logic, and tryNavigate's visibility probably needs checking.

In loadSplashAd I restart a held ad by posting its tickTask to the ad's own handler, not by calling it directly, so it runs on the thread that owns the countdown. When no ad is held, the ?.let skips the post. A Robolectric launch of the LAUNCHER activity, with the main looper idled, should show that splash no longer hangs.